On the user registration screen, the product picker button opens ProductListActivity, which is the general product list, not the selection screen meant for registration. Users should land on the product-selection screen instead. Separately, the registration screen keeps a private copy of the map marker overlay that other map screens also need.

The click handler builds an Intent and points it at ProductListActivity. It passes DataType "1", ProductFlag "U" and DataSource "0". Registration needs the screen that lets the user choose a product, so I am switching the target to SelectProductActivity. I am keeping the extras as they are, assuming SelectProductActivity reads the same keys. I still need to check that, and also how it hands the chosen product back to this screen. A test should confirm that tapping the button launches SelectProductActivity with those three extras and that a selection is returned.

The inner class MyOverlay extends ItemizedOverlay. It swallows taps on a marker by returning true and ignores taps on the map by returning false. I am moving it out as a top-level class in com.nortefen.agripriceapp with the same behaviour, so other map screens can reuse it rather than each keeping a copy. Code here that creates a MyOverlay should still compile against the shared class, probably with no import change if this activity is in the same package.